The entry-point factories (IRemoteOperationalRepositoryAdminBusinessFactory and its sibling business factories) get the interface they hand to ServiceLocator by looking up a hard-coded class-name string at runtime. Each one also keeps an unsynchronized static cache and an exception-conversion helper just for that lookup. The result is brittle: a renamed or moved interface compiles cleanly and only fails at runtime. The factories should refer to their interface in a way the compiler checks, and the extra machinery should go away.

Right now createLocator in the admin business factory checks the static adminBusinessClass field. If the field is null, it fills it by calling loadClass with the fully qualified name of IRemoteOperationalRepositoryAdminBusiness. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause, so createLocator's throws clause stays limited to ClientConfigurationException. The cache is unsynchronized, and its own comment admits a race can load the class twice; the result is harmless but pointless. The file already names the interface directly in getImplementation's cast, so the class is resolved at compile time anyway, and the string lookup buys nothing. It looks like the pattern javac once generated for class literals.

I'll pass IRemoteOperationalRepositoryAdminBusiness.class straight to ServiceLocator. Then the static field and loadClass can both go. I could have fixed only the race by synchronizing the cache, but that would keep the stringly-typed name, which is the real weakness. The ServiceLocator constructor receives the same Class object as before, so behaviour should not change.

One edge case: a missing interface now fails at link time rather than as a wrapped error from loadClass, which is acceptable. The operational business, sandbox, sandbox admin and model registry factories follow the same pattern, some with an extra generic rethrow helper, and need the same change. Before deleting loadClass and the field, I still need to check that no other code in the package uses them, since both are package-visible. A test should assert that createLocator builds a locator bound to exactly the interface class.